When the AutoLogin config value is missing, SDK init throws partway through. It reports a failure, then a later init:ok, and the logout callback is never registered, so logout silently does nothing. A missing AutoLogin should instead count as false, and init should finish cleanly with every callback set.

In SdkAdapter.init, the call to setAfterSwitchAccountAutoLogin reads AppConfig's "AutoLogin" value and calls .equals("true") on it. When the value is null, that throws a NullPointerException. The SDK has already been registered by then, but setOnLogoutCallback and the callbacks after it are never set. The current QS-1 test records exactly this: an "init:failed" event followed by "init:ok", and no "logout:ok" after logout. I fix it by flipping the comparison to "true".equals(...). A null value then reads as false, which matches what an unset flag should mean, and init carries on to register everything. I prefer this to adding a separate null check or a default value, because it is a one-line fix and it keeps the same true/false meaning for every value that is present. The missing-gameName half of the test stays as it is, since that case is meant to stop init.

The test should check three things. After settling, the events are exactly ["init:ok"]. UserApiDispatcher reports isAfterSwitchAccountAutoLogin as false. Calling logout now produces "logout:ok". The test's doc comment should be reworded to match the new behaviour.